The job tests in ActivityJobsTest read and write fields with single-letter names such as executor.b, owner.a, owner.f.state and a_5 on the task runner. It is hard to tell what each test checks: which counter is the started count and which is the resumed count, or which flag records that ON_PAUSE was sent. The fields of the pending-runnable executor, the process lifecycle owner and the task runner are getting descriptive names. The tests need to use those names so they still compile and read clearly.

At present the tests use the opaque fields directly. pendingRunnableRunsOnceAndThrowingOneStays sets and checks o_2.b. processPauseThenStop uses e0_2.a, b, c and d, plus f as the registry. The runner test checks d_2.a_5 on the task that was handed off. The fields in e0_2 and d_2 are being renamed to startedCounter, resumedCounter, pauseSent, stopSent, registry, taskId and target. o_2's field b becomes currentRunnable, which is what case 1 of d_2.run now reads and clears. Any test that still uses the old names stops compiling, so this file has to follow.

The edit is a pure rename, and each assertion keeps its meaning. The pending-runnable test still checks that the runnable runs exactly once and is cleared. It also checks that a throwing runnable is left in place, because clearing happens only after run() returns. The lifecycle test still checks that a nonzero resumed count suppresses dispatch. Once resumed is 0 and started is 1, only ON_PAUSE goes out, the state moves from 4 to 3 and stopSent stays false. When started drops to 0 as well, ON_STOP follows, the state moves to 2, and both pauseSent and stopSent are true. The runner assertion still expects task id 5.

I considered adding accessor methods rather than renaming the public fields. That would give two names for the same state, and the other test files change to use the bare new field names too, so I keep direct field access. I also probably need to check the rest of this file, and any other callers, for leftover references to the old names.